The add-task screen for workers has several crash and data-integrity problems. Submitting with an empty or malformed days or price field crashes the app instead of telling the user. Tapping a row in the province/city/area picker while the next level is still loading can crash or select from a stale list. If the picker is abandoned partway, the province or city already chosen overwrites the previously confirmed location. Repeated submits can also send duplicate or mismatched images. The screen should validate its numbers with a friendly message, ignore taps during loading, and commit a location only once a full area is chosen.

Right now `onSumbit` calls `Integer.valueOf` on the days text and `Double.valueOf` on the price text without trimming either one and without catching anything. An empty field, or a stray space in the days field, throws `NumberFormatException` and takes the activity down. I want to trim both values and catch the exception. The user then gets a toast, "请输入正确的天数" for days or "请输入正确的价格" for price, and the method returns before any upload begins. Keeping the checks in the same order as the fields keeps the flow easy to follow.

The location picker advances through three levels using `type`. The first tap calls `getCityByCode(code, 2)`, the second calls `getCityByCode(code, 1)`, and the third finishes with an area and dismisses the popup. The click handler reads `data.get(position)`, but `data` still holds the previous level's list until the 9005 response replaces it. A fast second tap can therefore index into the wrong list or go out of range. I'll set `data = null` at the start of `getCityByCode` and return early in the click listener when `data` is null, so taps during a fetch do nothing. The adapter probably still shows the old rows until the response arrives, so that path needs a look to confirm it reassigns `data` and refreshes the list.

The other picker problem is that `proName`/`proId` and `cityName`/`cityID` are written straight away at levels one and two. If the user picks a province and then closes the popup, the submitted address mixes a new province with the old city and area. The code already waits for the final step to set `areaName` and `areaId`, and I'll follow that pattern. The province and city will go into pending fields and be copied into the real ones only when an area is chosen. Flipping the fields in a dismiss listener would be more fragile, because the dismiss itself says nothing about whether the selection was finished. `city_name` and the two text views still update along the way, so the popup's display behaves as it does today.

On the image side, the background thread calls `snplAddPhotos.getData()` several times from off the UI thread and `addAll`s into `mSelectedImgs` without clearing it. A second submit therefore adds onto the old entries, and `set(i, …)` replaces the stale ones while the extra paths stay behind. I'll take a copy with `new ArrayList<>(snplAddPhotos.getData())` on the UI thread and mark it final. The thread then works only on that copy, and `mSelectedImgs` is cleared before it is filled. Indices then stay matched between the source paths and the compressed results.

For edge cases, the days and price fields should reject an empty string, whitespace, and text that isn't a number, while leading and trailing spaces around a valid days number should now pass. If the user taps during a fetch and then the fetch fails, `data` stays null and the picker stops responding to taps. That seems better than a crash, but the error handler is worth checking.

Tests should cover several cases. An empty days field should show the toast and start no upload. Abandoning the picker after choosing a province should leave the earlier `proId`/`cityID` unchanged, while a full selection should update all three levels. A tap made before a response arrives should be ignored. Submitting twice should give `mSelectedImgs` exactly as many entries as there are photos.